The app's screens, the booking/cart screen among them, still call the backend over plain http. Each request also builds a brand-new Volley queue. Backend calls should go over https and share one app-wide queue, so that the traffic is encrypted and queues don't keep piling up.

In AddToCart, BOOK_URL points at an http address. The booking request is a StringRequest whose getParams returns the params. After building it, the code calls Volley.newRequestQueue(this) and adds the request to that. So every booking attempt creates a fresh RequestQueue with its own threads and cache. The other screens, like MainActivity, Profile, Dashboard, DashAMC and DashboardAdapter, follow the same pattern.

I'll change the scheme to https and get the queue from the shared CustomVolleyRequest.getInstance(this).getRequestQueue() singleton. A second private helper would just copy the problem, and the singleton probably already configures https, though I still need to check how it sets that up. Once that's done, the Volley toolbox import in this file is unused and can go. The singleton must hold the application context rather than the activity, or it would leak the activity. A check should confirm the booking POST still reaches the https endpoint with the same params.